The CameraOverlayTest file has messy imports and a verbose type reference. The ShadowWindowManagerImpl import sits apart from the other Robolectric imports, and one assertion casts to a fully qualified camera2 CameraDevice class name inline. Tidy this so the test reads cleanly and matches the file's import style, with no change in behaviour.

The test already imports several android.hardware.camera2 classes, such as CameraCharacteristics and CameraManager. The assertion that checks the opened camera id is the odd one out: it casts the reflected "camera" field to the fully qualified android.hardware.camera2.CameraDevice. I'll add a normal import for CameraDevice and use the short name in the cast. There doesn't seem to be a competing CameraDevice type in scope, so the short name should be unambiguous, but I'll confirm the file still compiles. Separately, org.robolectric.shadows.ShadowWindowManagerImpl is imported among the android.* imports above the blank line. I'll move it down into the org.* block, after ShadowCameraCharacteristics, to keep alphabetical order.

Both edits are purely cosmetic. No logic, assertion or reflection call changes, so the test should still check that the overlay camera's id is "0" and that a session exists after the surface becomes available. I won't add any new test. I just need the existing suite to compile and pass as before.